Several comments around activity results still quote raw numbers: 10/11 for the image preview round trip, 188 for the picker, 1111 for a successful submit, and 222 and 3333 elsewhere. The code already uses named result constants, so these comments send readers hunting for magic numbers and can drift from the real values. The comments should refer to the named results the code actually checks.

In the problem-submit screen, onActivityResult dispatches the picker result via PictureSelectorHelper.REQUEST_CODE inside the RESULT_OK switch. It handles the preview return separately by checking requestCode 10 against PlusImageActivity.RESULT_EDITED, and on submit it calls setResult with MyProblemListActivity.RESULT_PROBLEM_SUBMITTED. Yet the comments still say "result code 11", "188 is the request code" and "1111 is the result code". If a constant's value ever changes, those comments quietly become false. They also suggest to readers that literals are in play. I'm keeping the request code 10 as it is, since it is still a literal in the code. I'm only rewording the notes about result codes to name RESULT_EDITED. The comments that merely restate a constant's number I'm dropping rather than rewriting, because the constant name at the call site already says it.

The same kind of cleanup applies in the metro station picker and its caller, which should mention RESULT_SELECTED instead of 222, and in the ticket scan handler, which should mention RESULT_SCANNED instead of 3333. Behaviour does not change, since only comments are touched. There is nothing here for a test to pin down beyond the build still compiling. It's worth a quick search for other comments that still cite these numbers.